The midlet's public sound flag and its help and high-score entry points must be reachable as itemSound, Help() and Highscore(), because the menu code and the test harness refer to them by those names. Behaviour must stay exactly as it is.

Today the midlet exposes a public int soundOn, which startApp reads as the flag to start the tune when it equals 1. It also has help(), which shows the HelpForm, and highScores(), which shows the HighScoreCanvas and is called again after the score is saved. The fix is a pure rename: the field becomes itemSound, and the methods become Help() and Highscore(). The capitalised method names go against the usual Java style, but callers outside this class must use them as they are, so I keep them exactly. The field's initial value of 0 and every method body stay the same.

Every reference has to move with the rename. Inside this class that means the check in startApp and the internal call to the high-score screen. In MainMenuCanvas it means the constructor, which copies the flag, case 8, which writes the toggled value back, and cases 9 and 10, which call the methods. I should search the project for any other reader of these names, because the compiler will only catch ones that are compiled with it. The canvas keeps its own local field called soundOn, and only its link to the midlet changes. The toggle flips between 0 and 1 using 1 - soundOn, so the starting value must stay 0 or 1. The test should pin down that choosing 8 twice sets itemSound to 1 and then back to 0.